Reloading the ARP table builds a temporary map of entries that only the reloading call uses. It is currently a concurrent map, which adds overhead and also rejects null keys or values. A plain private scratch map should be used, with reload results unchanged.

In updateArpTable I create a fresh local map, fill it with parse from the reader over PROC_ARP when that file is readable, and then presumably publish it as the table. Nothing else touches the map while it is being filled, so the thread-safety of ConcurrentHashMap buys nothing here. Its refusal of null keys and values is a liability: if parse ever stores a missing field, the reload would probably fail with a NullPointerException instead of completing. A HashMap is the natural fit for a single-threaded build. The ConcurrentHashMap import probably stays, since the shared table field still needs to be safe for concurrent readers. I should check that.

I am not changing how the finished map is handed over, only the scratch collection. A test should feed parse a small ARP listing and check that the resulting entries match. If parse can produce nulls, it should also cover a line with an empty field.